In GroupApplyFragment2, the presenter field is called presenter29 and the method that sets up the pull-to-refresh user list is called initViews19. The numeric suffixes carry no meaning. They make the fragment harder to read and to search, and the adapter's doc comment repeats the odd name. The fragment should use plain, descriptive names for its presenter and its list-setup method, and the comments should match. This is a pure readability cleanup: refreshing, paging, adding a user to the group and the empty-list prompt must all behave exactly as they do now.

The fragment holds one GroupUserPresenter in a private field named presenter29. It is created lazily in createPresenter, which returns it as the BasePresenter2. Many places read it. The pull-to-refresh listener calls refreshUsers on pull-down and loadNextPage on pull-up. The adapter's getCount, getItem and getView read presenter29.getUsers() directly, since the adapter keeps no copy of the data. The click handler calls startRequestData and then addUserToGroup for a non-member. The code that refreshes the list checks whether the users list is empty to show or hide the no-friend prompt. onActivityCreated calls initViews19, which finds the PullToRefreshListView, takes its refreshable ListView and builds the adapter, and then calls presenter29.refreshUsers().

The names themselves are the problem. Why they carry numbers is unclear, but the suffixes say nothing about what the field holds or what the method does. I'll rename the field to presenter, because the fragment has exactly one presenter and the type already says which kind. I'll rename initViews19 to initUserList rather than a plain initViews, because the body only sets up the user list and its adapter, and the more specific name says that. I considered going further and passing the presenter into the adapter instead of having the inner class reach into the outer field. That would change structure, not just names, and the current design where "count and rows come from the presenter" is intentional and documented. So I'll keep it and only update the comment to name the new field.

Both members are private to this class. The adapter is an inner class that touches the field only through the enclosing instance, so I don't expect other code to break, though a project-wide search for presenter29 and initViews19 is still worth doing. I need to catch every use: the two refresh callbacks, the three adapter methods, the click path, the empty-list check, createPresenter's null check, assignment and return, and onActivityCreated. The new name presenter could clash with a field or accessor of the same name in LazyFragment or further up the hierarchy. I need to check that, because a same-named protected field there would be silently shadowed. If one exists, I'll pick a different name.

Behaviour must not change. onActivityCreated still calls the list setup before refreshUsers. createPresenter still creates the presenter only when it is null. The adapter still casts each entry to UserSimpleB. The empty check stays at size <= 0. startRequestData still runs before addUserToGroup, so the progress state covers the whole call. None of the logic is altered.

There is no new behaviour to test. The right check is that the fragment compiles and that existing flows still work. On first display the list loads page one. Pulling down resets the list and pulling up loads the next page. The prompt appears when the list is empty. Tapping a non-member starts the progress state and sends the add request. Any existing UI or presenter tests for this screen should pass unchanged.